The permission-state composables for single, multiple and notification permissions do not build against the real AndroidX libraries. They import `ActivityResultRegistryKt` and `EffectsKt` from packages that are probably not the AndroidX ones, and they call short single-letter methods on them. The launcher registration and the launcher side effect should bind to the public AndroidX Activity Compose and Compose runtime APIs. Their behaviour (one launcher per request, tied to the right keys) must stay the same, so that requesting permissions keeps working and the module compiles.

Right now each composable builds its permission callback and then calls `ActivityResultRegistryKt.a(contract, callback, composer)` to get a `ManagedActivityResultLauncher`. After that it calls `EffectsKt.c` or `EffectsKt.b` to install a launcher effect, either `ListedPermissionLauncherEffect`, `MultiplePermissionsLauncherEffect` or `PermissionLauncherEffect`. Those imports come from `activityresult` and `runtime`, and the method names say nothing about what they are. As I read the call shapes, `a` is the remember-launcher call. `c` takes one key and `b` takes two keys, so they match the one-key and two-key overloads of a disposable effect.

I point the imports at `androidx.activity.compose.ActivityResultRegistryKt` and `androidx.compose.runtime.EffectsKt`. I call `rememberLauncherForActivityResult` and `DisposableEffect` by name. Because I call these composables from Java, I have to pass the trailing changed-flags int myself, so I pass 0 each time. I keep the key arity as it is. The listed-permission path keys only on `launcher`, and the multiple-permission and notification paths key on the state plus the launcher. If I collapse them into one overload, the effect would restart or go stale at the wrong times. I leave the surrounding `composer` group calls alone. The comment warns that the count of `e` and `G` calls must stay paired, so I add or drop none of them. `Composer` is still imported from `runtime`, and that import still needs a look to see whether it matches the composer type these AndroidX functions expect.

The same edit applies to the notification composable and probably to other files in the module. A test should confirm that the module compiles, that exactly one launcher is remembered across recomposition, and that each effect is disposed and re-registered only when its own keys change.